The history screen adds a brand-new history fragment every time the activity is created. After a rotation or other configuration change, or after process recreation, the restored fragment is still there and a second one gets stacked into the container. The screen should reuse the existing fragment instead of duplicating it.

In onCreate, ActivityHistorique always builds a new FragmentHistorique and adds it to R.id.fragmentContainer in a transaction. When the system recreates the activity, the FragmentManager restores fragments from saved state. The restored one is already attached to that container, so the unconditional add leaves two instances overlaid. It also leaves currentFragment pointing at the new one rather than the restored one. I could check savedInstanceState for null, but that would not give me a reference to the restored fragment. Asking the fragment manager with findFragmentById on the container gives me that reference directly. It also covers the first launch, where the lookup returns null.

So I look the fragment up first, cast it to FragmentHistorique, and only create, add and commit when nothing is there. The cast assumes nothing else is ever placed in that container; that is probably true, but it is worth checking. A test should rotate the screen and assert that exactly one FragmentHistorique is in the container, and that currentFragment refers to it.